Several screen test classes each carry their own copy of the same steps. One step launches the home screen the way the launcher does, clicks a numbered home tile and follows it to the next screen. Another step cuts the device off the network through the connectivity manager's shadow. Each copy hardcodes the tile id. The wanted outcome is that every screen test reaches tiles 1–6 and the offline state the same way. That keeps the tests short, consistent and easy to extend.

Right now AboutDivisionTest has a private about() helper that launches the package's launch intent, clicks R.id.layout1 and returns next(home). IndustryAndCataloguesTest has an almost identical industries() helper for R.id.layout6. TechnicalTest calls an open(n) with tiles 2 and 3. The offline step is spelled out inline in each of these classes: it fetches the ConnectivityManager from the App instance and calls shadowOf(...).setActiveNetworkInfo(null). Each class also imports Context and ConnectivityManager only for that one line. The duplication grows with every new screen. I plan to move these steps into the shared ScreenTest base class. I'll take the Application from RuntimeEnvironment so the base class doesn't depend on the App cast.

I'll keep the tile ids in a single ordered array and index it by tile - 1. That way callers use the 1–6 numbering the home screen presents, not raw view ids. Tile 0 or tile 7 would throw an index exception, which is acceptable in test code. Separating a home() launcher from openTile() lets tests that only need the home screen reuse it. Once this is in place, the per-class helpers and the now-unused imports go away. TechnicalTest moves from open(2)/open(3) to the new call. Any other test classes still using their own variants need a look as well. No behaviour under test changes, so the existing assertions have to keep passing as they are.